In the tabbed search screen, when a result report for an older query arrives first after a new query, it consumes the one-time update and the tab titles stay stuck showing "(~~)". The first report for the current query should update the counts and titles.

Right now the block gated by isFirstReportingPending runs for whatever report arrives first after onQueryUpdated sets the flag. If that report belongs to a stale query (activeQuery differs from activeSearchText), the flag is cleared and the titles are refreshed, but the counts are dropped. The titles then keep "(~~)" from the -1 reset, and the current query's real report can never fill them in because the flag is already false.

The smallest fix is to also require activeQuery == activeSearchText in the outer condition. Then a stale report leaves the flag set, and the current query's report does the one-time update. The inner equality check becomes redundant. I'll keep it for now and rewrite the stale comment to describe the new behaviour. One edge case: if the current query never reports, the flag stays pending. That matches the intent, since the next onQueryUpdated resets it anyway. A test should deliver an old-query report followed by a current-query report and assert that the tab titles show the current counts, not "(~~)".